The generated JSON adapters for SoltenorFolder, Folders, NetworkError, Contact and the other models call `se.ansman.kotshi.KotshiUtil` to report missing required fields. The Kotshi helper we now build against provides that error helper under `KotshiUtils`, so these adapters have to follow it, or the build breaks. One adapter, TitleChangeResponse, is also out of line with the rest, using older base and helper types. All adapters should compile against the current helper and report missing fields exactly as they do today.

Right now the SoltenorFolder adapter imports `se.ansman.kotshi.KotshiUtil`. After `reader.endObject()` it checks each required field: `createdAtSeconds`, `creatorId`, `deleted` and `multiLicenseGroupId` through their `has…` flags, and `name` and `uuid` by a null check. Each failed check is passed to `KotshiUtil.appendNullableError`, which collects the property names, and one `NullPointerException` is thrown if anything was collected. The same pattern appears in the Folders, FolderAssociation(s), RenameFolderRequest, NetworkError, Contact and ContactsResponse adapters. The need comes from the helper type now being `KotshiUtils` with the same `appendNullableError` method, so each reference has to be retargeted.

I want only the class name to change in the import and at every call site. I am not wrapping or re-adding the old name locally; that would just hide the drift. The order of checks, the property names passed (for example "multiLicenseGroupId" rather than the JSON key "mlgroupid"), and the single aggregated exception all stay the same. TitleChangeResponse needs more: it moves from `KotshiJsonAdapter` to `NamedJsonAdapter`, and its `Util.appendMissing` calls become `KotshiUtils.appendNullableError`, so all adapters share one pattern. I still need to check that `NamedJsonAdapter`'s constructor fits what that adapter passes, and that `appendNullableError` formats messages the way `appendMissing` did.

Tests should pin that a SoltenorFolder JSON missing several required keys throws one `NullPointerException` naming every missing property by its property name. For TitleChangeResponse, they should check that the message naming `title` and `modifiedAt` still reads as expected.